Opening the list of a person's enrollments in a class does not work today: the route has no screen and no view model behind it, so users cannot see enrollments or reach one to edit. The list should show each enrollment and open its edit screen when tapped.

The DI module in RespectApp registers view models per screen, and for enrollments it only provides the edit view model, app.enrollment2.EnrollmentEditViewModel, built from three injected dependencies. The navigation graph in turn has no composable for the list route, so nothing can build a list view model. I need a view model registration next to the edit one. The list view model takes its saved state and the active account's data layer, which it reaches lazily to observe the route's class and person. I update the comment to cover both screens and register the list view model with two get() calls.

Other files also change: the navigation graph gains a composable for the list route. The edit screen moves to a new package and its entry point is renamed to Route. A test should resolve the list view model from the module and check that it builds. It should also check that tapping a row emits the EnrollmentEdit route.